ToggleRefinement is still built on the old common refinement base, so it cannot go into the refinement lists that the shop and catalog code pass around now. It should work as one of those refinements, allow subclassing, and expose a read-only enabled state alongside its checked state.

Today ToggleRefinement extends the common Refinement with name, param, weight and isChecked. It answers hasSelectedValues from isChecked, builds "param=1" or "param=0", and flips the state in toggle(). The android Refinement now takes an isChecked constructor argument that defaults to false and implements CommonRefinementValue. So I can point the base class at it without changing the constructor call. CatalogModel and SubCategory take lists of that android Refinement, which is probably why this class has to move. I make the class open so a specialised toggle can extend it. I add isEnabled as a read-only alias of isChecked for callers that read it under that name.

There are caveats. The android base puts isChecked into equals and hashCode, so toggle() moves an instance to a different hash bucket. Its readObject comment also says isChecked is never serialised, so a deserialised toggle comes back unchecked. I also keep the common QueryString import while the base implements the android QueryString, and that overlap needs a look. Tests should pin down the query string for both states, that isEnabled follows toggle(), that equality changes after toggling, and that an instance is accepted where the android Refinement is expected.